The sign-up tests only exercise the happy path through the app, so nothing checks that the apply endpoint itself turns away bad requests. We need coverage proving the backend refuses an experience that can't be booked, travellers belonging to another account, a primary contact outside the chosen travellers, and more travellers than remaining places. Each case should return its own message and leave the remaining places count untouched.

The existing tests drive the sign-up screen and check that a successful booking lowers LastNumber by one. None of them post to /api/Event/Apply directly with data the UI would never send. A client could still send such data, so I want the backend's validation pinned down on its own. I'll add a small helper that posts to the apply endpoint with the signed-in token and returns returnMsg. Then one test builds the bad cases. A second signed-in account saves a contact, which becomes a stranger to our user. Our user then saves places + 1 contacts through SaveTopContract, each with a distinct IdCard built from the index. That gives a list exactly one over the limit.

The assertions run in an order that isolates each rule. Experience 2 is expected to give "该体验暂不可预订". The stranger's contact gives "成员不存在". A primary contact that isn't among the chosen travellers gives "请选择主要联系人". The full oversized list gives "名额不足". Last, LastNumber must still equal the value read before the attempts, so no rejected request consumes places. Whether experience 2 is really unbookable in the test backend, and whether the backend checks these rules in this order, still needs a look. I also re-sign-in token so earlier tests' state doesn't leak in.